The angle-folding helper `mtConvertAngle` in `MtGPSUtil` names its parameter `temp_angle`. That snake_case name with a "temp" prefix suggests a scratch variable, not the method's input. It also clashes with Java naming conventions and with the Javadoc's role for the argument. The parameter should have a clear camelCase name, with the Javadoc kept in sync and behaviour left exactly as it is.

`mtConvertAngle` folds an angle in the 0–360 range into 0–90. Exactly 90 and 270 become 90, and exactly 180 and 360 become 0. Above 270 it returns 360 minus the angle, above 180 it subtracts 180, and above 90 it returns 180 minus the angle. Anything else passes through unchanged. The logic is fine. The problem is only the parameter name `temp_angle`, which reads like a local temporary and is not camelCase. I'm renaming it to `angle` throughout the method and in the `@param` tag, so the Javadoc stays accurate.

I'll keep reassigning the parameter rather than bring in a separate local variable. That keeps the change a pure rename with no chance of altering the branch order or the equality checks. Parameter names aren't part of the call signature in Java, so callers need no edits. I'll keep the static modifier and the double type. Existing tests, if any, should keep passing. A quick check of folding cases like 300→60, 200→20, 120→60, 90, 180 and 360 would confirm nothing moved.